In the trip map fragment, the date-only format constant has a name that says day-first (dd/mm/yyyy), but the pattern it holds is month-first "MM/dd/yyyy". The misleading name invites misuse when the departure date is built. Rename it so it matches the pattern, with no change in behaviour.

The field DATE_FORMAT_dd_mm_yyyy holds "MM/dd/yyyy", so its suffix describes day-then-month while the value is month-then-day. In the time-picker callback, the constant formats the current date into cDate, which is joined with timeSet to build departureTime. Anyone reading that code, or reusing the constant elsewhere, could assume a day-first string, which is exactly the kind of slip that breaks date parsing. I am fixing the name rather than the value because the full DATE_FORMAT beside it is "MM/dd/yyyy hh:mm a", and the departure string probably needs to stay month-first to match it.

The new name, DATE_FORMAT_MM_dd_yyyy, follows the style of the neighbouring TIME_FORMAT_hh_mm_a by embedding the pattern in the name. The field is private, so the only reference I need to update is the one in that callback, and no other file can depend on it. The output is byte-for-byte identical, so a test only needs to confirm that departureTime still formats as before, month first.